When the set-default-home dialog in `startTutorial()` fails to show, or its buttons cannot be looked up, the method still reports that a tutorial path was taken. Neither button then runs, so the plugins never get locked. A failed dialog should count as declined, so the plugins end up locked.

Today the default-home branch builds a non-cancelable dialog whose two buttons both end in `lockPlugins()`, the positive one after `goSetDefaultHomeApp`'s callback. The `show()` call and the button wiring sit in a try whose catch is empty, so the method falls through and returns true. The caller therefore believes the tutorial owns the flow, but no button will ever fire. Nothing locks the plugins. The cleanest fix is to return false from the catch. That reuses the caller's existing "every check declined" handling, which should lock the plugins. It avoids a second copy of the locking inside the catch. I still need to check that the caller really does lock on false.

One edge case: `show()` may succeed and a later button lookup may throw. The dialog is then visible with some listeners possibly attached, and the caller also locks the plugins. I should confirm that `lockPlugins()` running twice does no harm. The KDoc and the inline comment both need updating to describe the new return. A test should make `show()` throw and assert that `startTutorial()` returns false and that the plugins end up locked.